Logging out is meant to sign the user out locally and fire the caller's callback even when the repository call fails. Today, if the ViewModel is cleared while logout is still running, the coroutine's cancellation is treated as an ordinary logout failure. It should stop cleanly instead, without touching state or calling back.

In AuthViewModel.logout, the coroutine on viewModelScope wraps authRepository.logout() in a try with a catch-all for Exception. In Kotlin, CancellationException is an Exception. So when the scope is cancelled during the suspend call, the generic handler catches it. It logs "Logout error" and then goes on with its fallback work: it resets state and probably calls onSuccess on a ViewModel that is already cleared. That swallows cancellation and runs a callback whose screen may be gone. The fix is to catch CancellationException first and rethrow it, ahead of the Exception handler. Checking the exception's type inside the general catch would also work, but that is clumsier. The same rethrow is going into SplashViewModel, so I am keeping both ViewModels consistent.

The doc comment also has to change. It now promises that the callback and the signed-out state happen on both success and failure, but not if the ViewModel is cleared first. A test should cancel the scope while a fake repository's logout is suspended. It should then assert that onSuccess is not invoked and that the failure branch does not run. A second check should confirm that an ordinary repository exception still resets state and calls onSuccess.